The recommended-video strip in ChannelRecommendVideoView reports impressions through helper calls named recordShown and reportShown. These names hide that one call starts tracking and the other ends it and sends the report. The calls should say what they do, in line with the renaming elsewhere.

Today, when the view is shown with items, it copies at most three of them into this.items, reports the topic hint show with "2", and calls helper.recordShown(this.items). When it is hidden it calls helper.reportShown(). The click handler starts the video player, reports the click, and also calls helper.reportShown(). The helper's behavior is right. The problem is the names: "record" and "report" sound alike, and they do not show that the first call begins a show-tracking window and the second closes it. I'm moving these call sites to startMediaShowTracking and stopMediaShowTracking. I'm not keeping the old names as aliases, because a clear start/stop pair makes an unbalanced call easy to spot.

The helper class probably needs the same rename, and any other callers of recordShown or reportShown still need a look so nothing breaks. The call order and the three-item cap stay the same. A test should check that showing with items starts tracking with the same list, and that hiding or clicking an item stops it exactly as before.